The chat screen test leaves the app with the chat open and the activity still started when it finishes. The lifecycle tracking counts started activities across the whole JVM, so the state this test leaves behind can leak into tests that run after it in the same process and make them depend on run order. The test should close the chat and send the user home at the end. Its checks on the transcript should keep working as before.

The test runs a scripted session: typing and sending messages, agent events for typing and a static "Hi" message, and screen dumps. Its last step is "agent". The printed output then gets split at the last "> agent" marker up to the end of the output, and this "held" text is checked for two EndUser messages and the agent message with its delivered and read counts. Nothing tears the session down. Because ProcessLifecycleOwner counts started activities for the whole JVM, the chat activity stays counted as started after the test, and other tests probably see the app as still in the foreground. So I want the script to end the way a real user would: call "SfdcMessagingPlugin closeSfdcMessaging []" and then "home". I'll add a comment explaining why the order matters.

Those extra steps print more output after the final "agent" step. If "held" still ran to the end of the output, the close and home output would fall inside the transcript assertions and could break the EndUser count. So I'll cut "held" at the index of the "> SfdcMessagingPlugin closeSfdcMessaging []" marker, which appears once, after the last "> agent". The screen assertion uses the last "> screen" marker, which stays where it was, so that check is unaffected. The test should still pin down exactly two EndUser messages, and that the agent reply is held with its receipts.